Several of our view-state and model classes call Kotlin's Intrinsics helpers through short, meaningless names like k and f. Someone reading a constructor or an equals method cannot tell that these are null checks on parameters and null-tolerant equality checks without looking them up. The goal is for every call site to use the standard, self-describing Intrinsics method names. Behaviour and the parameter-name strings must stay exactly as they are. Clearer code makes review and debugging easier.

In ChatEventMetaDataViewState the constructor calls Intrinsics.k on metadata, title and eventStartDate, each with its parameter name as a string. It does not call it on eventInfoBackground or imageUrl, so those stay nullable. Its equals method calls Intrinsics.f to compare metadata, eventInfoBackground, imageUrl, title and eventStartDate, and compares isOwner directly. From how they are used, k is the not-null parameter check and f is null-safe equality. So I am renaming to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not switching to Objects.requireNonNull or Objects.equals, because those would change the exception type and message that callers may rely on. The set of checked parameters, the name strings and the order of the equals chain all stay the same.

The same rename has to go through the other classes at once: ChatGroupMetaDataViewState, GroupDetailUiModel, ProfileNoticesItem, TopicCategory, SeeMoreItem and probably more. It should be complete, with no mix of old and new names. In ProfileNoticesItem, Reflection.b also becomes Reflection.getOrCreateKotlinClass. I still need to confirm that the Intrinsics and Reflection classes on the classpath expose these full names. A small test should check three things. First, passing null for title or eventStartDate throws and names that parameter. Second, a null imageUrl or background is accepted. Third, two states that differ only in isOwner or only in imageUrl are not equal, while identical ones are.